The Robolectric test classes each carry their own copies of the same plumbing. They open Home through DriverHomeTest's static helpers, loop over started intents to find a given screen, and cast views to TextView to read their text. The duplication makes tests noisy and easy to get inconsistent. These chores should be shared by all tests.

In BoardingTest, homeStudentsViewListsTheStudentsOfTheTrip opens Home by calling DriverHomeTest.openHome(this), a static helper that takes the test as an argument. After the tap it calls nextStarted() in a while loop until it gets an intent whose component class name is StudentsActivity. The row lookup near the bottom casts row.findViewById(R.id.name) to TextView and calls getText().toString(). BroadcastTest and DriverTripTest repeat the same patterns. DriverHomeTest also holds the settle and settleBefore logic that the other classes call from their @Before and @After hooks.

I'm moving these into the shared base. openHome() and openHome(intent) live on AppTest, and OnTripTest probably reaches them through it. nextStarted(Class) skips intents until one targets the given activity. A text(view, id) helper reads a view's text. That lets this file drop the inline loop and the cast.

The loop still has to skip earlier intents, such as permission screens, the same way it does now. I also need to check how the class-filtered nextStarted behaves when nothing matches, since the old loop would have thrown a NullPointerException on a null intent. The settle hooks probably have to move into the base class too, so every test keeps them. The existing tests already pin down the behaviour: six students, and "2 Stops Selected".